When the Example program is run with no arguments, the zip upload goes to an address built from a localhost default and a hard-coded path. It should instead use the library's standard upload address, so the default run shows the upload exactly as a normal client would send it. When a gateway is given on the command line, the API call and the upload should both still go to that gateway, at the same paths as today.

Right now `main` sets `gateway` to "http://localhost:8080" when no first argument is given. Both the API call and the upload then add a fixed path to it: "/api/http/sopRequest" for the call and "/sop-api-web/http/itemContentServer" for the upload. So a run with no arguments never touches the upload URL the library already defines in `Constants.UPLOAD_FILE_URL`. The example ends up showing an address nobody uses in practice. I'll let `gateway` stay null when no argument is passed and choose each URL separately. With a null gateway, the upload takes `Constants.UPLOAD_FILE_URL` and the API call keeps its old localhost address. With a gateway, both build their URLs exactly as before. I'm not reading the gateway from a constant too, because the API call's default should stay on localhost. Adding the `Constants` import is the only other edit in this file. The push URI default does not change.

There is one edge case to note. An empty first argument is not null, so it still gets the path appended, which is the same as today. The tests change at the same time: `CheckUtilTest.serviceRequest` becomes public and `HttpClientImplTest` uses it, so its expected order status becomes "1". A check worth having: with no arguments, the upload URL equals `Constants.UPLOAD_FILE_URL`; with a gateway argument, both URLs are the gateway plus the same paths as before.